Several view models and components can't get their dependencies from InteractorModule. No accessor exposes the report, feed item, QuadaRa register, onboarding cache, play, user state and subscribe view models, or a general event sink and content tracker. Screens using them have nothing to resolve against, so these accessors are needed.

InteractorModule already maps view-model-style accessors onto use-case providers, as provideMonitor delegates to provideAudioUseCase and provideNotificationsViewModel delegates to provideUploadUseCase. The missing entry points follow the same pattern. Each new one returns an existing use case under the interface its consumer expects. reportViewModel comes from provideSettingsUseCase as an EventLogger. quadaRaRegisterViewModel and eventSink both come from provideRoomUseCase. userStateViewModel and contentTracker both come from provideAccountUseCase. Delegating this way avoids new construction logic and keeps one instance source per use case.

The awkward one is feedItemViewModel. provideProfileUseCase returns a broader type, and I'm relying on it building a CommonFeedItemViewModel, so I cast to FeedItemViewModel and say why in a comment. That cast fails at runtime if the provider ever changes what it builds. A test should pin that down. subscribeViewModel returns the EventSink from app.feed.tracking2, which is a different type from the plain EventSink, so I fully qualify it. Tests should also confirm that paired accessors resolve to the same provider.